The debit card permanent-block reason screen calls the dropdown's `setItems` with outdated parameter names (`selectedIndex`, `title`, `hint`, `onItemSelected`). It also passes a selected-item binder that takes plain text. The screen no longer matches the dropdown component's current API. It needs to be brought in line so it builds again and keeps the same behaviour: restoring the previous choice, the localized title and hint, and recording the selection.

At the moment this fragment observes `model.reasonsLiveData` and passes the reasons to `dropDownSelectReason.setItems`. It uses the names `selectedIndex`, `title`, `hint` and `onItemSelected`, plus a `selectedItemBinder` that takes `(text, view)`. The credit card reason screen, which is changing alongside, uses `initialSelectedIndex`, `bottomSheetTitle`, `hintText` and `selectionListener` for the same component. That is probably the component's current signature. I'll rename the arguments to match rather than add compatibility overloads to the dropdown. Other callers are already moving to the new names, so overloads would keep two APIs alive.

The selected-item binder is different: it now receives the item, the view and a third argument, the same shape as `itemBinder`. So I'll set the TextView from `item.description` instead of a ready-made string, which keeps the shown text the same as the list row. The item and selected-item layouts stay `item_medium_textview`, and the listener still writes `model.selectedReasonIndex`. A test should check that the stored index is preselected after the view is rebuilt, that picking an item updates the model, and that the chosen reason's description appears in the collapsed field.